The CobubEventTracker test is flaky when run alongside other tests. The analytics SDK's event queue is shared and keeps events from earlier tests, so when the test waits for an `$AppClick` or `ResultBack` event it can pick up some other test's event and fail on values it never sent. The test should check only the event it produced, and it should pass or fail the same way whatever ran before it.

Right now `awaitEvent(name)` polls `sdkEvents()`, a synchronized copy of the SDK queue, for up to 10 seconds. It returns the properties of the last event whose "event" field equals the name. That works only if this test is the only thing putting `$AppClick` or `ResultBack` events into the queue. The queue lives in the `SensorsDataAPI` shared instance, so it probably lasts across tests in the same process. If another test logs a click or a result, and that one is the newest, or this test's event hasn't arrived yet, the assertions run against the wrong object.

I'll give `awaitEvent` an optional predicate on the properties, defaulting to always true, so existing callers keep working. The wait loop then looks for the newest event with the right name whose properties also match. The click call matches on `$element_name` being "btn" and the ResultBack call on `result_type` being "SendAddFriend". Those are values this test sets itself, and the assertions check them again afterwards anyway. I use `optString` so that an event without the key simply doesn't match instead of throwing. Clearing the queue between tests is another option, but that reaches into SDK internals, and it still wouldn't stop a concurrent write. With the filter in place, an event that never arrives still fails with the same "no … event reached the analytics SDK" error.